The code that asks for notification permission on Android 13 and newer calls a launcher typed as the unclear `c.i_2` and invokes its `P` method. That is hard to read and maintain. The request should go through the standard AndroidX activity-result launcher type, with no change in behavior.

Right now the kind-specific branch in UiActions checks Build.VERSION.SDK_INT >= 33. If the check passes, it casts primary to c.i_2 and calls P with "android.permission.POST_NOTIFICATIONS". Below API 33 it opens the app's notification settings through secondary as a Context, and that branch stays as it is. The name c.i_2 and its method P tell a reader nothing. The value really plays the role of an ActivityResultLauncher, so I am casting primary to androidx.activity.result.ActivityResultLauncher and calling launch with the same permission string. I am not wrapping the old type, because that would keep the unclear name around.

The cast only holds if every producer of primary hands over that type. So SettingsPageKt has to build the launcher as ActivityResultLauncher, and NotificationWarning and SettingsScreen have to carry that type in their fields and constructors. DeferredAction's MIME-type launch needs the same switch. The comment above the branch still says P, and I should probably reword it. A test should check that on API 33 and above, launch receives exactly the POST_NOTIFICATIONS string, and that below 33 the settings intent carries the package extra.